The end-of-game result panel is out of step with the label and team interfaces it now has to use. It still starts its labels through a progress setting and centres them with a horizontal pivot at half the label width. It also colours the best player's name through the team's colour scheme. The panel should be brought onto the current interfaces. Every label (player name, message, winner line, winner name, score) should start with no animation, and every label except the player-name label should use tighter letter spacing. The best player's name should take the team's own colour. This keeps the results screen building and showing correctly.

Right now each layout method in GameResultPanel builds its label with createLabel and then changes its starting state. nameLabel, messageLabel, winnerLabel, winnerNameLabel and scoreLabel all get setProgress(0.0f). The last four also get setPivotX at half their own getWidth(). layoutScore colours the score label with best.player.getPlayer().getTeam().getScheme().getColor(). These calls belong to an older shape of the label and team types. The other work moving alongside this (team lookups in the wall effect, alpha in the XP bar) suggests a broad interface shift. So the panel probably needs to move with it, not keep its own adapters.

For the starting state, the label's animation strength is now set as an amplitude, so setAmplitude(0.0f) replaces setProgress(0.0f) on all five labels. That keeps the idea of a label that starts still and is driven later by its delay. Centring through a pivot no longer fits the new label. Instead, the four labels that had a pivot get their character spacing halved from whatever createLabel gave them, via getCharSpacing() / 2.0F. I'm scaling relative to the current value on purpose and not hard-coding a number. The two fonts (messageFont and scoreFont) probably have different default spacing, and a relative change treats both the same way. nameLabel never had a pivot, so it gets only the amplitude change and keeps its spacing. I don't want to add spacing changes it never had.

For colour, the team now exposes getColor() directly, so the extra getScheme() hop goes away. I could cache the colour in a local, but one call is clearer and matches how messageColor and nameColor are already passed in.

Edge cases. Halving is relative, so it must happen exactly once per label. Each layout method creates a fresh label before adjusting it, so a second layout pass does not compound the halving. A zero default spacing stays zero, which is harmless. The ordering constraint in layoutWinner remains: it reads scoreLabel.getOriginX(), so layoutScore still has to run first. The new calls don't touch origin, but I still need to check that origin isn't derived from spacing inside the label. If it is, nameLabelX could shift slightly. The computed X and Y positions and the delays from TimeUnits.framesToMillis stay as they are.

A test should check several things after layout. All five labels should report zero amplitude. messageLabel, winnerLabel, winnerNameLabel and scoreLabel should each have half the spacing a plain createLabel gives. nameLabel's spacing should be unchanged. scoreLabel's colour should equal the best player's team getColor(). It should also confirm that winnerNameLabel is still placed from scoreLabel's origin plus half the display-name width.